Bulk writes in the security database are fragile. If binding or executing an insert throws, the compiled statement is never closed and leaks. A batch insert or batch update only gets all-or-nothing behaviour when a transaction happens to be open already; otherwise an item failing partway leaves the earlier items written. Also, when the database has no name, the fallback open path after a failed open builds a file name from the missing name instead of treating it as unnamed. Statements should always be released, batches should be atomic, and the unnamed case should open correctly.

Today every insert in this class follows the same pattern. It compiles an SQLiteStatement, binds the values, calls executeInsert, clears the bindings and closes the statement, all in a straight line. This covers the standalone data item insert, the per-parameter insert in insertParams and the locked insert used by the batch path. If any bind or executeInsert throws, for example on a constraint violation or a null argument, close is skipped. The exception is still caught further up, but the native statement stays open until something else reclaims it. On a long-lived connection that adds up.

The fix for the leak is to put the bind, execute and clearBindings steps in a try block and move close into a finally block. In insertParams, executeInsert is currently declared inline with the execute call, so I need to declare it before the try. That way it is still in scope for the check after the block. The other two sites already assign to a variable declared earlier. The result checks after each block stay as they are: the standalone insert treats zero or a negative id as failure, and the params insert treats a negative id as failure.

The batch insert and batch update loops both rely on a transaction. Their comments say the work is committed together only if every item succeeds, and that the first failure leaves the transaction unmarked so it rolls back. But the only transaction they use is one that ensureOpen may have started, which is why the comments say "if one is active". When none is active, each insertDataItemLocked or updateFrame call commits on its own, and a failure at item i leaves items 0 to i-1 in place. I can start a transaction right after ensureOpen when inTransaction() is false. I could instead always begin one and let SQLite nest it, but that would change how a transaction already opened by ensureOpen gets ended and marked. The guard leaves the existing path alone and only fills the gap.

That only works if something ends the transaction. The existing code calls setTransactionSuccessful when inTransaction() is true. I still need to check that a finally block, or the code after the loop, calls endTransaction on both success and failure. If that cleanup only runs when ensureOpen started the transaction, the new one would be left open and would probably block later work on the connection. That needs a look before I trust the change. I'll also reword the two comments so they no longer say the transaction is optional.

In the open path, the catch for SQLiteException rebuilds the EncryptedOpenHelper with databaseName + ".db". If databaseName is null, Java string concatenation turns that into the file name "null.db". The first attempt presumably treats a null name as an unnamed, probably in-memory, database. The retry should pass null through in the same way and only add the suffix when a name exists.

Tests should check these points. A statement whose executeInsert throws is still closed. A batch insert where a middle item fails leaves no rows from that batch, both with and without a transaction already active from ensureOpen. The same holds for a batch update that fails on a later item, so earlier updates are not visible. A successful batch is committed and no transaction is left open afterwards. Opening with a null name that hits the retry path does not create a file called "null.db".